CharacterInfo.equals, like many other value classes in this package, relies on a local Checks helper for null-safe equality and parameter checks. The project should use Kotlin's standard runtime intrinsics everywhere, so these classes share one known, consistent implementation of equality and null checks.

CharacterInfo.equals compares id with == and compares title and imageUrls through Checks.areEqual, which is null-safe. The same helper appears in AuthorCategory, PurchaseEvent, MultipleCoverImages, the composer key-hash checks and more, alongside Checks.checkNotNullParameter and, in one place, Checks.checkParameter. I want all of these on kotlin.jvm.internal.Intrinsics. Its areEqual has the same null-safe contract: true when both sides are null, otherwise a call to equals. checkNotNullParameter is the standard non-null argument check. I am not keeping Checks as a wrapper, because a thin layer over the runtime only hides the real calls.

For this file the work is just the import and the two areEqual calls. The id comparison stays as it is. Equality should behave the same, including when title or imageUrls is null. A test should confirm that two instances with equal fields, null fields among them, are still equal. Other callers of Checks should probably be checked too, so the helper can go once nothing uses it.